The event list screen no longer compiles. The Landscapist Glide image library has been upgraded to a version with a different `GlideImage` API, and the shared `NavigationBar` composable now takes its title under a different parameter name. The screen should build and behave as it does today against the new signatures: same title, same cropped event thumbnails, same description and same caching.

Today `EventListScreen` passes `title = "All Events"` to `NavigationBar`, and `EventListCard` calls `GlideImage` with a plain `imageModel = event.imageUrl` plus top-level `contentScale` and `contentDescription` arguments. After the library upgrade, `GlideImage` expects `imageModel` as a lambda that returns the model. It also expects scale and description grouped inside an `ImageOptions` object. `NavigationBar`'s parameter is now `screenTitle`. So I wrap the URL in a lambda, import `ImageOptions`, and move `ContentScale.Crop` and "Event Image" into it. The `requestOptions` block with `DiskCacheStrategy.ALL` and the width, aspect-ratio and clip modifiers stay as they are, so rendering should not change.

I don't add a local wrapper composable to keep the old call shape. A wrapper would hide the library's current API, and the same mechanical edit is needed in the offer, reward, service and exclusive-event screens anyway, so consistency wins. A test or preview only needs to confirm that the card still loads a cropped image with the same content description and that the title reads "All Events".